When the sign-attendance screen is opened with a record it cannot read, right after another record was opened, submitting a signature can still write into that earlier record. The submission should be refused with the usual "Failure in attendance" message, the screen should stay open, and no record should change.

My guess is that SignAttentActivity keeps the record id or the parsed record somewhere that outlives one screen, perhaps in a static field or in a field that is only filled when parsing succeeds. A second screen whose childData does not parse then probably reuses the first record's id, and the signature upload goes to the wrong row. I still need to check where the id is kept. The fix is to give each screen its own state and to treat a parse failure as having no record at all. Submit should then refuse, the same way it refuses an empty pad. Making submit only check that the id is non-null would not be enough if a stale id is still around.

The test first opens the normal record, then opens a new activity with childData "{". It draws a stroke, submits, and waits for the "Failure in attendance" toast. It then asserts that the activity is not finishing and that QIANMING for 126002 on the server is still empty.